Pages shown in the in-app web view cannot save files such as images to the device. The JavaScript bridge exposed to those pages should offer a way to download a file from a URL into the app's download folder. Once the file is written, the user should get a toast saying where it was saved, because today the page has no way to keep a file.

The bridge object that AccountTest reaches through reflection already has methods the page can call, such as newWindow, which opens CommonWebView with the given url. It has no way to fetch a remote file and keep it. I am adding a saveFile(String url) method to that bridge. It downloads the resource into Constants.PATH_DOWNLOAD, keeps the last path segment of the URL as the file name, and shows a toast reading "已保存到" followed by the absolute path. The download has to run off the main thread. The toast has to be posted back to the main thread afterwards. The method also probably needs whatever annotation the other bridge methods use so the page can call it.

The test calls saveFile against the stub server at files/type.png. Because the download is asynchronous, the test waits with ApiStandIn.await until the latest toast matches the expected text. It then asserts that the file exists in the download folder with a nonzero length. That pins down the file name, the target folder, the exact toast message, and the fact that the body is actually written. The stub server probably also needs to serve that file.